The Robolectric-based start harness can launch wallpapers with a chosen home or lock file, a preview, effects and commands. It cannot yet stand up a fold device that carries a preset sensor wallpaper config in its system image. Code that only runs on such devices is therefore unreachable from this entry point. I want a launch option that takes a JSON preset file, named on the command line as sensorPreset. With it, the simulated device should report itself as a fold and expose that preset config, so this path can be run and debugged locally.

Right now the @BeforeClass hook `device()` only calls `AppHost.device()`. Nothing in the harness marks the device as foldable or supplies preset sensor wallpaper data, so any logic gated on those stays dormant. The header comment lists the -D options the harness accepts, so the new option has to be documented there alongside the others.

I'll read a `sensorPreset` system property. When it is absent, behaviour stays exactly as it is. When it is set, I override `ro.product.fold_type` to "fold" through `ShadowSystemProperties.override`. Then I need the preset info itself. `PresetVideoUtils` keeps it in a static `sPresetVideoInfo` field. Rather than faking the system-image file path the utility probably reads from, I write that field directly via reflection, filling it with a `PresetVideoInfo` parsed by Gson from the given JSON file. That keeps the harness independent of where the real loader looks. It also means the test relies on the field name staying `sPresetVideoInfo`, and if it is renamed this fails loudly with NoSuchFieldException. I should still look at whether `PresetVideoUtils` lazily reloads or overwrites the field when it is non-null. If it does, the injected value could be replaced.

`Files.readString` throws if the path is missing, which is acceptable for a developer option. A JSON shape mismatch would surface as Gson errors or nulls in `PresetVideoInfo`. The override happens after `AppHost.device()` so it is not clobbered by that setup. A quick check should confirm that with the property set, fold detection returns true and `PresetVideoUtils` hands back the parsed preset.